The wallpaper detail screen has several rough edges. Within one app session every download reuses the same file name, because the timestamp in the save path is taken only once, so repeated downloads do not each get their own timestamped file. Tapping Download several times also leaves each earlier interstitial ad alive, and the banner ad is never released when the screen closes. Setting a wallpaper reports "Wallpaper Updated" even when setting it failed. Each download should get a fresh timestamped name, ads should be cleaned up, and the success message should appear only on success.

Right now `Constants.PATH` is a static final string built from `System.currentTimeMillis()`, so the timestamp is fixed when the class first loads and every download in the process targets the same "JohnCena Wallpapers/<time>.jpg" name. The download action passes that constant straight to `download`. The fix is to compute the name at call time. Keeping a field and reassigning it would leave shared mutable state, so I'm turning it into a `getPath()` method that returns a new timestamped name on each call. Every reader of `PATH` has to move to the method. The download case here is one. Other usages probably exist and still need a look, and the test should stop importing `Constants` altogether.

In `facebookFullScreen`, every call overwrites `interstitialAd` with a new `InterstitialAd` and never destroys the previous one, and `onDestroy` only cleans up the last. I'll destroy the existing interstitial, if there is one, before creating the next, and update the doc comment to match. `onDestroy` also never destroys `fbAdView`. I'll call `destroy()` on it before `super.onDestroy()`. That call is unguarded, so it relies on `fbAdView` always being assigned in `onCreate`, which I should confirm.

In `setWallpaper`, each branch catches `IOException`, prints it and falls through to the "Wallpaper Updated" toast, so a failure is still reported as success. Returning from each catch block is the smallest change. It keeps the single toast at the end and shows it only when no branch threw. The "both" branch sets the system and lock wallpapers in one try block. If the lock call fails there, the home screen may already have changed and no message is shown, and I'm accepting that.

For tests, the download test should tap Download twice with permission granted. It should wait until four toasts have appeared: "Loading Ad..." and "Image Downloaded" for each tap. Then it should check that the wallpapers folder holds exactly two files, each named only digits plus ".jpg", each containing the served bytes. The denied-permission test should check that the folder itself does not exist, since there is no longer a fixed file name to probe.